Dialog code is split across old dialog classes: this view uses `CommonDialog`, other screens use `DialogBuilder`. Move this view's confirmation dialog onto the shared `com.base.common.CommonDialog2` that the other screens are moving to, so all dialogs come from one place.

Right now `OpposeDog` imports `CommonDialog` from the old `dialog` package and keeps a `CommonDialog dialog` field. `showDialog()` creates it lazily: when the field is null, it fills a `CommonDialog.AlertDialogParams` with a title, the content string and a positive button label. Sibling views such as `InitiativeLap`, `LeanPresentation`, `ConstantFour` and `ImprovementCornActivity` are being switched from `DialogBuilder.AlertDialogParams` to `CommonDialog2.DialogBuilder`. This view should follow so that no dialog class stays in use from the old package.

The swap itself is small: change the import, the field type and the params type, and keep the setter calls as they are. The risk is the setter names. This file calls `setContent` and `setPositive`, while the other files call `setMessage`, `setButtonText` or `setPositiveText`. Before I rely on this, I need to check that `CommonDialog2.DialogBuilder` has `setContent` and `setPositive`, and check the later create and show calls in `showDialog()`. A test should confirm that the dialog is built once, shows the expected title and button text, and is reused when the method is called again.